The Fisher information estimator can only be plugged in as a scroll-bar model or a data query. Code that expects a generic expression source that can be reset cannot use it. It should be usable there, exposing its inverse Fisher information matrix as its value, without breaking callers that ask for that matrix by name.

Today the class implements ScrollBarModel and DataQuery. getInverseFisherInformationMatrix carries @Override, so one of those interfaces probably declares it. The method guards on getPool(), returns inverseCache if it is set, and otherwise computes the inverse. I want the estimator to implement ValueSource2 and Resettable instead. Its natural "source" expression is the inverse Fisher matrix, so getSource simply delegates to getInverseFisherInformationMatrix. That keeps the caching and null behaviour in one place instead of a second code path.

I keep the named method because existing callers probably use it. Its @Override has to go, since neither new interface declares it. The null case, where the inverse can't be had, passes straight through, and I document that on getSource. I still need to confirm that the class has whatever reset method Resettable requires. I also need to check every place that used the estimator as a ScrollBarModel or DataQuery, since those casts will break. A test should pin that getSource returns the same cached instance as getInverseFisherInformationMatrix, and null when the inverse is unavailable.